The flight details presenter API and the other view and presenter contracts (car service, meeting, place details, car rental) take coordinates typed as Coordinate2. That is an unclear name that does not mark the value as presentation-layer data. These UI-facing signatures should use the address package's presentation-model coordinate type instead. Then the layer boundary reads consistently alongside AddressPresentationModel.

FlightDetailsPresenter currently declares onAirportTapped and onOriginTapped with a coordinate parameter of type Coordinate2, imported from app.address. FlightDetailsPresenterImpl forwards that coordinate unchanged to view.showOriginAirport and view.showDepartureInfo. The same Coordinate2 type runs through CarServiceView, MeetingView, PlaceDetailsView, CarRentalView and the activities that implement them. CarRentalView already takes AddressPresentationModel for the address, so the coordinate is the odd one out. I'll switch every UI-facing signature to CoordinatePresentationModel rather than aliasing the old name. An alias would keep the unclear name in use.

The change is only a type swap in the interface, so the presenter implementation and every view and activity must move together or the overrides stop compiling. That includes MeetingDetailActivity, which reads coordinate.placeId, so the new type needs that field. Whatever maps domain coordinates into the UI, probably CoordinateMapper, and the navigator.map overloads still need a look. Nullable uses such as CarServiceView.setCarDetails keep their nullability. A presenter test should check that onAirportTapped and onOriginTapped pass the same coordinate instance through to the view.